Several Robolectric UI test classes each repeat the same boilerplate: start the local backend and sync before every test, stop it after. Some also carry their own reflection to read Model's sync flags. The reset also misses the pending-sync flag, so a sync left over from an earlier test can leak into the next one. Setup and flag access should live in one place.

InspectionTest keeps its own LocalBackend field. It calls Synced.start() in setUp, and in tearDown it calls Synced.resetSync() and then backend.stop(). Its syncing() helper reads Model's private "syncing" field through reflection. IncidentTest, ToolboxActivityTest and ZelftestActivityTest repeat the same start and stop code. BackendTest has yet another copy of the reflection. Synced.resetSync() only clears "syncing", not "syncPending", and it sets the field through Model.INSTANCE, while BackendTest sets it on null.

I'll turn Synced into a non-final base class. Its @Before starts the backend and its @After stops it. resetSync will clear both flags on null, and a shared flag(name) reader will replace each copied reflection helper. Test classes then just extend Synced. InspectionTest keeps its own @Before for the location permission. Its tearDown keeps only resetSync(), because the base class stops the backend. Its syncing() becomes flag("syncing"). JUnit runs superclass @Before methods before subclass ones, so the backend is up before the permission grant. The @After order is reversed: resetSync runs before the backend stops, which matches today's order. To check, the four suites should still pass, and a test that leaves a sync pending should not stall the next test.